Episodes and related videos on a series page come out as bare items: no images, zero duration and broadcast date, an empty target link, and show information copied from the series. They should keep the full teaser data the widgets deliver, so episode rows display properly.

Right now TeaserMapper.toTeasers squeezes each WidgetTeaser into a SeriesItemEntity. That entity holds only the link id, the long title, the short description, the maturity rating (falling back to "NONE") and the binary features. Downstream, PageMapper.toVideo rebuilds a VideoModel from those few fields. It uses an empty ImageMap, zeros for duration, broadcast and expiry dates, and an empty targetLink, and it borrows the show name, channel and publication from the series. Images, dates and links are lost at the mapping step, so nothing later can recover them. I'll have toTeasers produce TeaserEntity through createLinkedTeaserModel, passing widgetId and each teaser's position. That is why I switch from map to mapIndexed.

A narrower option would be to add more fields to SeriesItemEntity. That would copy the teaser model that already exists, and toVideo would keep hand-filling its defaults. So I'd rather have the episode lists of SeriesSeasonEntity and SeriesRelatedContentEntity carry TeaserEntity. Then RemoteShowRepository.partitionWidgets collects TeaserEntity, and PageMapper turns teasers into VideoModel through WidgetMappers.map, keeping only the VideoModel results. One edge case needs a check: any teaser that isn't a video, or maps to null, now drops out of the season list instead of appearing as a stub. A test should pin down that a season's episodes keep their images, duration and target link, and that non-video teasers are filtered out.